The disk browser forgets which folder an account was in, so each visit starts over instead of returning the user to where they left off. The delete prompt for a folder also cannot say how many entries that folder holds. Both facts should be kept per account, so one user's state never shows up for another.

ActivityNavigator is a static helper with a private constructor. It already holds navigation entry points such as goHome, so I will keep the small per-account records here next to them rather than scattering preference keys across the screens. For the current folder I write the folder key and the browser's state string into the "qqdisk.pref.main" shared preferences. Each key carries the uin, and both values go into one editor with apply, so they always land together. For the child count I go through PreferenceUtil with the uin and dirKey in the key, passing false for the flag. I am not certain what that flag controls; ViewConfigProvider passes true for its per-account settings. Since the uin is already in my key, false is probably right, but it needs a check.

There are edge cases. The getter returns 0 when nothing is stored, which cannot be told apart from a folder that really is empty. The prompt must treat 0 as unknown. A null uin or dirKey would quietly become "null" inside the key. The code that reads the saved folder back, and the callers that record the counts, still need a look. Tests should check that the save and get of a count round-trip, that an unknown folder returns 0, and that two accounts' values stay separate.